Some names in the group-creation screen and in nearby networking code say little or mislead. A local called newConversation holds a Firestore document reference, not a conversation. Other names are bare placeholders or carry a dated prefix. The code should read clearly under descriptive names, with no change in behavior.

In CreateGroupActivity, firestore.collection("conversations").document() is stored in newConversation. Its getId() supplies conversationId, and later newConversation.set(conversationData) writes the document. The trouble is the name. A separate conversation object exists and is passed to ChatActivity.startWithConversation, so newConversation reads as if it were that object when it is really the document reference. I am renaming it conversationRef. That keeps it beside conversationId and makes plain which value is the reference and which is the model. Only this local is renamed. The success listener and the chat-opening flow stay as they are.

The same cleanup covers nearby files. ChatPagerAdapter's fm becomes fragmentManager. The binding inflater's p1, p2 and p3 become inflater, parent and attachToParent, and its comment changes to match. ContactSelectionAdapter's mContactList becomes contacts. I still need to check that nothing outside these files names the adapter's constructor parameter. The binding parameters are positional Java arguments, so renaming them breaks no callers. No test is needed beyond confirming that the project builds and that group creation still writes the document and opens the chat.